When a purchase only partly fits in the buyer's inventory, the buyer is charged the batch price and gets some items, but the shop stock is not reduced and the totals ignore that batch. The partially delivered batch should reduce stock and count in the bought and spent totals.

Right now the loop charges through spender.spend(price) and then calls adder.add(item, batchAmount). If any leftover comes back, it breaks at once, before shopStack.removeCount, boughtTotal and spentTotal are updated. So the price of that last batch is already taken, and whatever part did get added is delivered. Neither shows up in the shop stack or in the returned PurchaseOutcome. The shop effectively hands out free stock, and the outcome understates both the amount bought and the amount spent.

I'll compute the added amount as batchAmount minus the leftover, clamped at zero with Math.max in case the adder reports a negative value. I remove that amount from the stack only when it is positive, add it to boughtTotal, and always add the price, since it was already paid. The leftover check stays after that bookkeeping so the loop still stops. Refunding part of the price is the other option, but it would need spender support, so I don't take that path here. A test should cover a batch that fits partly, checking the stack reduction, boughtTotal and spentTotal. It should also cover a batch where nothing fits, which still counts the price but leaves the stack unchanged.